Calling `setFragmentList` on the fragment adapter with any list that is not an `ArrayList`, such as one from `listOf` or `toList()`, crashes with a ClassCastException. Any `List<Fragment>` should be accepted, so callers no longer have to build an `ArrayList` just to satisfy the adapter.

Right now `setFragmentList` takes a `List<Fragment>` but hard-casts it to `ArrayList<Fragment>` before storing it in the `MutableList` property `fragmentList`. The signature suggests any list works, yet immutable Kotlin lists, `subList` views and other implementations throw at that cast. The property needs something mutable, so simply dropping the cast won't compile.

I use a safe cast, `as? ArrayList<Fragment>`, and fall back to copying into a new `ArrayList` when it fails. Keeping an `ArrayList` as passed preserves today's behaviour for existing callers, which probably rely on sharing the same instance, instead of always copying. A non-`ArrayList` input is now copied, so later changes to that source no longer reach the adapter. An empty list becomes an empty `ArrayList`, and `notifyDataSetChanged()` still runs afterwards. A test should pass an `ArrayList` and check it is kept as the same instance. It should also pass a `listOf(...)` result and check there is no crash and the contents match.